The generated data type classes each reach the shared value helpers in ValueUtils under different names. Depending on the file, copying is copyOf, copy or copyValue, equality is equal, areEqual or isEqual, and hashing is hashOf. This makes the classes hard to read side by side, hard to keep in step, and easy to break when the helpers change. Every class and its builder should use one consistent set of names for deep-copying a value, comparing two values and hashing a group of values. Copy, equals and hashCode must behave exactly as they do today.

Today DatagramWriterGroupTransport2DataType copies its own fields with ValueUtils.copyOf, in both copyDatagramWriterGroupTransportDataType and the method that fills a builder. Its equals, and the builder's equals, compare seven getter values with ValueUtils.equal: the two inherited repeat values plus address, qosCategory, datagramQos, discoveryAnnounceRate and topic. Both hashCode methods hash those same seven values with ValueUtils.hashOf. The neighbouring classes do the same jobs under other names. DatagramDataSetReaderTransportDataType uses copy and areEqual, DatagramConnectionTransport2DataType uses copyValue and isEqual, and UserIdentityToken uses copyOf, equal and hashOf.

The problem is not wrong behaviour but drift. Each family of classes grew its own vocabulary for the same three operations, so a reader cannot tell whether areEqual and isEqual differ. Any change to the helpers also has to track several spellings. I want one name for each operation everywhere: cloneValue for a deep copy, valuesEqual for value comparison and hash for combining several values into one hash code.

I could instead keep every old name in ValueUtils as an alias that forwards to a single implementation, and leave the generated classes alone. That is less churn, but it keeps the confusion and leaves the helper class with overlapping entry points. Since these classes are uniform, the cleaner option is to move every caller to the single set of names, in this file and in the others that call the helpers. Whether the old names are then dropped from ValueUtils, or kept for a while for outside callers, still needs a look.

The rename is only safe if the new helpers match the old ones exactly. datagramQos is an array, so valuesEqual must compare arrays by content, and hash must hash them by content. Otherwise equal objects would hash differently. cloneValue must copy the array deeply rather than hand back the same reference, as the copy methods promise. All three must treat null the way the old helpers did, since any of these fields can be unset. The comments that tie equals to hashCode, and the fact that inherited fields are read through getters, stay as they are. Comments that still mention the old helper names probably need a look as well.

Beyond this file, every generated type that calls the old names has to move together, including the reader transport, the connection transport and UserIdentityToken, and further files I have not listed here. It is worth searching the whole project for copyOf, copy, copyValue, equal, areEqual, isEqual and hashOf on ValueUtils so that no caller is left on an old name by mistake.

A test should pin down that behaviour does not change. Build an instance with every field set, including a non-empty datagramQos array. Check that its copy equals it, has the same hash code and does not share the array, so changing the copy's array leaves the original unchanged. Check that two separately built instances with equal array contents are equal and hash alike, and that instances with any field null still compare and hash without error. The same checks should apply to the builder's equals and hashCode, and to the builder produced from an instance.